Two table bugs need fixing and pinning with tests. Pressing hint repeatedly past the last candidate does not cycle back to the first candidate. A game-over packet that carries no scores never brings up the score window, so the player is left at the table with no result screen. Both cases should behave correctly.

The hint handler in GameInterface increments `lngCurOutArrayPaiIdx` and resets it to 0 once it exceeds `lngCanOutArrayPaiNum`. Candidates live at 1..count, so index 0 is not a real candidate and the cycle breaks. Resetting to 1 is the direct fix. To test it in TableTest, I record `collectChuPai()` from `m_HandCardControl` after the first hint. I then press hint `lngCanOutArrayPaiNum` more times, which goes past the last candidate, and assert the raised cards match the first selection again. Reading the count from `g_CanOutArrayPai` keeps the test independent of the dealt hand.

For the game-end path, the branch that logs "本局游戏结束" leaves `m_wndGameScore` unset, so nothing appears afterwards. I create a `GameScoreWnd` there, as the scoring branch probably does. The method still reads `btedata[1]` for the title, so the shortest packet to feed is two bytes, `{22, 0}`. The test sits at a table, starts a hand, delivers that packet through `onReciveMessage`, and waits up to 3000 ms for the score window to appear.